The shared fragment base class lives in the `zr` package, which says nothing about its purpose. Fragments across the app, including the Chinese privacy policy screen, should import it from a clearly named `base` package. The privacy screen should also stop going through `ChinaEnvironmentChecker.instance` to check the China environment.

PrivacyPolicyFragment extends BaseFragment from `zr`. When it opens LegalGatewayActivity for GARMIN_EXPLORE_PRIVACY_POLICY, it passes `ChinaEnvironmentChecker.instance.isChinaEnvironment()`. The package is moving to `base`, so every subclass has to update its import. That includes AppSettingsFragment, the Compose-based fragment that uses BackPressHandler, and probably more. If one is missed, the build breaks. I'm keeping the class name and just moving it, not adding a wrapper or alias, so that only one BaseFragment type remains.

ChinaEnvironmentChecker seems to be becoming a Kotlin object, or gaining a static-style accessor. I'll call `isChinaEnvironment()` on it directly. I still need to check that other callers of `.instance` are updated the same way. The other arguments to LegalGatewayActivity.start stay the same, including request code 123. A test should confirm that the privacy flow passes the checker's result through unchanged, and that the screen still inflates fragment_chinese_privacy_policy.